The audio I/O device descriptor still passes bus settings to the audio output preferences as a generic named setting. It first checks that the value is a unique named setting and then widens it again. The routing preferences now take unique named settings directly. The cue/preview destination setters and the input/output bus index lookups should pass the value with that type so the code compiles against the updated API.

In AudioIoDevice, the model-object setter for ids 4660 and 4904 and the index lookup for ids 4508 and 4628 cast the incoming modelObject twice. The first cast is to UniqueNamedSetting, which serves as the type check. The second is to NamedSetting, because that is what setCueAndPreviewDestination, setExplicitlyChosenCueAndPreviewDestination, indexOfOutputBus and indexOfInputBus used to accept. The routing model is moving onto UniqueNamedSetting. OutputConfiguration now overrides inputAdded/outputAdded with UniqueNamedSetting arguments, and ConnectableAudioBusRes now extends UniqueNamedSetting. So the AudioOutputPrefs methods probably now take UniqueNamedSetting. The widening cast is then redundant at best, and at worst it no longer compiles.

The fix is to keep the single cast to UniqueNamedSetting and drop the NamedSetting step. This keeps the same ClassCastException behaviour for a wrong object, so the runtime check does not change. The comment should also describe the cast as matching the setter's parameter type. If nothing else in this file uses the NamedSetting import, it should go too. I still need to confirm that all four AudioOutputPrefs signatures really changed, and check other callers that pass NamedSetting. A test should set and read back the cue/preview destination through these ids. It should also check that indexOf returns the bus position for input and output buses.